On the dashboard, tool tiles are grouped into sections by their main category. The section headers come out in an order that has nothing to do with their names, and it can differ from one load to the next. Users then have to scan the whole screen to find a category. The sections should always appear in a stable order sorted by section name, whatever order the rows arrive in. The tiles inside each section should keep their current grouping. This matters because a stable layout lets users find the same category in the same place every time.

Today getSectionedHeaderGridViewData walks mDataSet and collects each row's sectionKey value, deduplicating the names through a HashMap. For each section it builds a CopyOnWriteArrayList of rows and puts it into a ConcurrentHashMap. The caller in this class, which groups by "mainCategory", iterates gridData.entrySet() and creates a header TextView and a grid for each entry. A ConcurrentHashMap gives no iteration order, so the sections render in hash order. Any ordering the incoming rows had, probably from sortMap, is lost at this point.

The simplest fix is to make the container itself ordered by key. A ConcurrentSkipListMap is a sorted ConcurrentMap, so the rest of the method keeps working unchanged and entrySet() yields the sections in ascending name order. I could instead sort the entries at the call site, or switch to a LinkedHashMap to keep insertion order. But the grouping still passes through a HashMap, so insertion order would still be scrambled. Sorting at each caller would also spread the rule around. Making the method own the order is cleaner. To avoid tying callers to one implementation, I'll widen the return type to ConcurrentMap and update the javadoc to say the sections come back in name order.

Edge cases: String natural ordering is case-sensitive and goes by UTF-16 code unit, so "apps" sorts after "Zeta". That is probably acceptable, but it is worth knowing. A skip-list map rejects null keys, just as ConcurrentHashMap does, so a row missing the section column fails the same way it does now. This change only affects the order of sections, not how rows are placed within them.

Because the signature changes, the local variable in the dashboard setup has to become ConcurrentMap. Any other callers of getSectionedHeaderGridViewData, including subclasses or overrides, still need a look. A test should feed rows whose mainCategory values arrive unsorted and check two things: the returned map iterates keys in ascending order, and each section's list holds exactly its rows.